On a quantity row, the minus button is dimmed at quantity 1 but stays tappable, so the user can keep decreasing to 0. The lowest allowed quantity is meant to be 1, and the button's enabled state should match how it looks.

In `bindItem`, `mMinus` is enabled whenever `item.qty > 0`, yet its alpha drops to 0.2 whenever `item.qty` is not above 1. At quantity 1 the button therefore looks disabled but still accepts taps. That lets the user reach 0, which the presenter probably doesn't intend. The comment even describes 0 as the floor, which disagrees with the dimming. I'll change the enabled condition to `item.qty > 1` so it uses the same threshold as the alpha check, and reword the comment to say 1 is the floor.

I'm matching enabled to the existing alpha rule, not the other way round, because 1 is the minimum the presenter wants. Relaxing the alpha would make the 0 floor official instead. Whether the presenter itself also rejects decrements below 1 still needs a look, since rows can be rebound from other paths. A test should check that at qty 1 the minus button is disabled and dimmed, and at qty 2 it is enabled with full alpha.